The reporter job tests carry their own private copies of helpers that other job test classes also need. These are waiting for a toast, reading a row's text, and driving the photo picker to attach one picture. Twice they also spell out by hand the steps that open the main screen on the person tab. Each copy can drift from the others, and a change to the picker flow or the tab layout has to be fixed in several places. The reporter tests should use the same shared test steps as the rest of the suite, and their checks should stay exactly as they are.

Right now ReporterJobsTest defines a private static waitToast that waits until the latest toast's text equals the expected string. It has a private static text(View, int) that reads a TextView inside a row. It also has a long private pickPhoto(ReporterApplyActivity). That method writes a 4×4 PNG called k6.png into the public Pictures directory and taps the last cell of the BGASortableNinePhotoLayout with id add_photos. It chooses photo_selected in the dialog, opens BGAPhotoPickerActivity from the started intent and checks the matching CheckBox. Then it confirms, feeds the result back to the apply activity and asserts that one photo is attached. Two tests, the reporter submit flow and theDraftBoxListsTipPostAndManuscriptDrafts, also open MainActivity, check main_person on the main_tabs RadioGroup and call idle() inline.

None of this is specific to reporters. The same helpers are being pulled into shared places across the suite. CircleJobsTest holds the photo picking, CommentSearchJobsTest holds waitToast, MediaEventJobsTest holds text, and AccountJobsTest holds the step that opens the person tab. Other classes such as PersonJobsTest and NewsJobsTest are already being moved onto those shared statics. Keeping private copies here would be the odd one out, and it would leave two versions of the picker sequence that could quietly drift apart.

I'll delete the three private helpers and import the shared ones statically. The call becomes pickPhoto(this, apply). The shared helper has to call open(), which is an instance method inherited from ServerTest, so it needs the test instance passed in. Making open static, or moving the helpers into ServerTest, are other options. But the rest of the suite is settling on "helper lives in the test class that owns the feature, takes the test as an argument", so I'll follow that. The two inline person-tab blocks become AccountJobsTest.personTab(this), which returns the MainActivity. The following waitUntil on person_reporter and person_draft being shown keeps working against the returned activity.

Once the helpers go, several imports are no longer used: Environment, ViewGroup, CheckBox, File, FileOutputStream, and the BGA picker and nine-photo layout classes. I'll drop them. I still need to check the shared versions for a few things. CircleJobsTest's pickPhoto must accept a ReporterApplyActivity, probably typed as a general Activity. It must find the photo layout by the same add_photos id that the reporter apply screen uses, or this test will break in an odd place. CommentSearchJobsTest.waitToast and MediaEventJobsTest.text must be package-visible statics with the same signatures and the same exact-match behaviour. personTab must still idle after checking the tab, so the person page is laid out before the waits start.

There is one edge case to check. Other classes statically import text from both AccountJobsTest and MediaEventJobsTest, which only resolves if the parameter types differ. Here I import only the MediaEventJobsTest one, so the row-based calls bind to the (View, int) form as before. The picker helper writes a file under external storage. If another test picks a file with the same name, the checkbox match by path still selects just one entry. Still, the helper's own check that exactly one photo is attached is what guards that.

The tests' meaning shouldn't change. Without a photo, publish still shows "请上传报名图片". After picking one and confirming the dialog, a row lands in the server's reporters table. The person tab's reporter and draft entries still open ReporterSubmitActivity and DraftActivity. If these pass unchanged, the shared helpers behave the same as the private copies they replace.